The settings screen builds display labels from setting keys by splitting a key into words and mapping each word through the abbreviation table. That labelling code presizes its result list through a local `CollectionSizing` helper, not the standard Kotlin collections routine that several other places in the app now use for the same job. The label builder should rely on the Kotlin standard library for this sizing, like its neighbours, so fewer one-off helper classes are needed. Label output must not change: casing, abbreviations and word order stay exactly as they are.

The label code splits the separated key text on spaces only, using kotlin.text.StringsKt.split. It then allocates an ArrayList for the per-word labels. The capacity comes from CollectionSizing.collectionSizeOrDefault(words, 10): the size of the iterable when that size is known, or 10 when it is not. After that it walks the words with a running index. This file already calls into the Kotlin runtime directly, through MapsKt.mapOf, kotlin.Pair and StringsKt.split. The sizing call is the odd one here, because it goes through a separate local helper. Other classes are moving the same pattern, including PlayerSettingsRegistry, LanguageOptions and CallbackLambda, and they use assorted helper names: sizeFor, collectionSize, sizeOrDefault.

The plan is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(words, 10) directly and import CollectionsKt. The argument order and the default of 10 match what is passed now, so the list gets the same initial capacity for a sized collection. If the stdlib and the old helper fall back in different ways for an iterable of unknown size, only the starting capacity changes. Capacity never changes the list contents, so labels stay the same either way. I could keep CollectionSizing and have it delegate, but that only keeps an extra layer. Calling the stdlib function directly matches the MapsKt and StringsKt calls already in this file.

After all callers are switched, CollectionSizing probably has no users left. That still needs a search across the project before the class is deleted. The import goes next to the existing java.util imports. A test should pin label output for keys that mix abbreviations and plain words, for example keys containing "hls", "url" or "ipv6". It should check that words keeping underscores or hyphens only match when their whole lower-cased text is in the table, and that word order is preserved.